The main activity's ad code calls AdMob through short method names like a(), b() and c() on the listener, the interstitial and the request builder. It is unclear what any of these calls does, and they probably do not match the published Google Mobile Ads SDK, so the app may not build against it. I want the interstitial code to use the SDK's documented names, with the same behaviour: same ad preference order, same launch-time auto-show, same reload rules. That way the flow is readable and builds against the real library.

Right now the AdListener on mInterstitialAd overrides a() and c(). showAd() shows Facebook if facebookInterstitial.isAdLoaded(). Otherwise it checks adMobInterstitial.a() and calls c(), and failing that it starts a new Facebook load. reloadInterstitialAd() replaces adMobInterstitial only if b() and a() are both false, and builds its AdRequest with .c("android_studio:ad_template"). The methods are marked @Override, so they are probably not overriding anything in the real SDK's AdListener. That would break compilation, and even where it compiles it hides which callback is which.

The work is a one-for-one rename, so the meaning must carry over exactly. The comments tell me which is which. The listener's a() holds the launch auto-show logic, so it is onAdLoaded(). Its c() reveals content before navigating, so it is onAdClosed(). On the interstitial, a() gates showing and c() shows, so they become isLoaded() and show(). b() is negated for the "not loading" check, so it is isLoading(). The builder call is setRequestAgent, and loadAd and build already use real names. I am renaming rather than wrapping the calls in helpers, because the SDK names are already the clearest form. I also need to update the Javadoc on reloadInterstitialAd(), which still names b() and a().

The same mapping has to go into the other activities and the banner helper, along with their imports. In the banner helper, the AdMob AdSize clashes with Facebook's AdSize, so it needs a qualified name there. A test should check three things. First, showAd() still prefers Facebook, then a loaded AdMob ad. Second, reloadInterstitialAd() keeps the current instance whenever isLoading() or isLoaded() is true. Third, onAdClosed still reveals content before navigating.